The SVGA view wrapper is very hard to read and maintain. It refers to the animation player through names that say nothing: a drawable type, a sound-manager object, a styleable array, and members for "is animating", "start", "stop", "should auto-play", "parse source", plus lifecycle observer add and remove. No one can tell what the pause, resume and visibility logic is doing without guessing. The wrapper should use the player library's and the lifecycle's descriptive names, with its comments to match, and all playback, audio and lifecycle behaviour should stay exactly as it is.

Today this view extends the player's image view and hooks into the lifecycle. On resume it resumes a paused animator and then walks the drawable's audio entries, resuming each one that has a play id on the video item's sound pool. On pause it does nothing unless mAutoStop is set. If it is animating and auto-play is on, it pauses the animator and the audio. Otherwise, if it is animating, it stops the animation without clearing. Every one of these steps goes through names like cath_2, catq_2.catb, catc, catf, catm, cats, catu, catx and cath, so the logic only makes sense once I map each name back to a concept. The comments even say "paused by cats" and "reported through cath()", which tells a reader nothing.

The cause is only naming. The concepts are all known, because the call sites use them the same way the player's public API does. cath_2 is the drawable whose videoItem carries audioList and soundPool, and each audio entry has a playID. cats is the animating flag. catu and catx(false) are start and stop. cath() is shouldAutoPlay, which this class overrides to return pendingAutoPlay. catt(source) parses a source on attach. On the lifecycle, catb and cate are addObserver and removeObserver. The attribute array is the SVGAImageView styleable, and it should come from the app's R.

I could add local aliases or typealiases over the old names. That would leave two vocabularies, and the other widgets would still be stuck with the old one. The cleaner route is to rename at the use sites. RvSVGAImageView, CacheSvgaView, TwistEggsConsumer, DispatchTask, CompatHelper and the load listeners all touch the same drawable, entity and member names, so they have to move together with this file or the build breaks. A few names I won't touch here, such as the Glide entry cate_2.catt and the catp/caty members on RvSVGAImageView. Their meaning is less clear, and renaming them is a separate step.

Behaviour must not shift. The bare SVGASoundManager.INSTANCE expression before each soundPool call is kept as it is. It probably just makes sure the manager is initialised, and I won't change that in a rename. setVisibility still stops on any non-VISIBLE value whatever mAutoStop is, and it still auto-plays only through autoPlayIfVisible. autoPlayIfVisible still returns early while animating or not visible, and it starts only for the drawable type. The placeholder load still passes the current drawable so the old frame stays visible. onAttachedToWindow still parses svgaSource only when there is no drawable, and it registers as an observer only when a lifecycle owner exists.

The styleable switch needs care. The code reads attributes by raw index (3 for clearing after stop, 6 for the source, and 5 in RvSVGAImageView for loops). The app's SVGAImageView styleable has to declare its attributes in the same order as before, or those indices will quietly read the wrong values. I still need to check the attrs declaration. I should also check that the other widgets that read the styleable by index agree with it.

A test should pin down a few things. Pausing then resuming calls pause and resume on the sound pool for each audio entry with a non-null playID and skips the null ones. With auto-play off, onPause stops the animation rather than pausing it. Setting INVISIBLE or GONE stops playback. A view with no drawable reports its auto-play wish through shouldAutoPlay. The view adds itself as an observer on attach and removes itself in onDestroy. It is also worth checking that a view declared in XML with a source attribute still loads it on attach.